Several methods in the rule executors and services put a computed value into a local variable only to return it on the next line. The pattern is spread across the date-period helpers in AbstractUserUpOrDownGradeRuleExecutor and the other rule classes. It adds noise and draws static-analysis warnings. These methods should return the value directly, and their results must stay exactly as they are.

In AbstractUserUpOrDownGradeRuleExecutor, the month and year branches of the two period helpers each build a Calendar from beginTime or endTime. They shift MONTH or YEAR by periodNumber, add it going forward and subtract it going back. Then they store getTimeInMillis() in a local `s` and return it. The same pattern shows up in the other rule classes: getNewId, getAllList, the rule lookups by id and the rebate sums. Returning the expression inline is the smallest cleanup. It removes the redundant local and leaves the Calendar arithmetic untouched, along with the fallbacks of 4102415999000l for the forward helper and endTime for the backward one. Neither helper's arithmetic or fallback is touched, and neither is in scope here.

The risk is low but worth checking. Each switch branch declares its own `calendar`, and the year case has no braces. Dropping `s` in both cases removes a duplicate name, and `calendar` is still declared twice. I need to confirm it still compiles. A test should fix month and year offsets across a year boundary and confirm the values match what they were before.